When a news item's JSON has a broken or missing sub-image list or related-content list, the whole item can come out nearly empty. A Gson parse error or a null input escapes the list helpers and aborts reading every plain field after it. One bad sub-list should only cost that list. Title, text and the other fields should still appear.

Each list helper in HaberJao wraps the same steps: it builds a JSONObject from js, reads an array arr from it, and hands arr.toString() to mGson.fromJson with a TypeToken. The helpers are getHaberAltResimleri and the two Ilgili_icerik readers. Each try catches only JSONException. The comment on getHaberAltResimleri already admits two gaps. A Gson parse error, or a null js reaching the JSONObject constructor, is not a JSONException. Either one propagates up to the catch in setHaberFields, so every field after that call stays unset. The fix is to widen each of those three catches to Exception, so each helper returns null on any failure. Once that is done, the JSONException import is unused and can go.

Another option is to wrap each call site inside setHaberFields. That spreads the handling over many lines, while the helpers already own the fallback of returning null. Callers then have to cope with a null list; that still needs a look. The comment should now say what the method does: a missing key, a parse error or a null js gives null, and the later fields are still read. A test should feed an item whose sub-list is malformed or absent, then check that the title and later plain fields are still filled.